Firmware updates currently work only one way: the app uploads the firmware file to the camera after the phone reconnects, and the camera answers with an OK that leads back to MainActivity. MSTAR-based cameras should not receive an upload. They already hold the firmware, so the update for them should check the MD5 of the file the camera holds and then start the update. The user should still see the "start update" message, then the success message, and then return to MainActivity. Other chips should keep the existing upload flow unchanged.

The only firmware test today walks through the upload path. It connects from the recorder tab, opens the live view and disconnects from it, then waits for the heartbeat client count to drop to zero. After that it writes 100000 random bytes into a temp firmware file and shows a FirmwareUpdateDialog with that path and its MD5. It then broadcasts NETWORK_STATE_CHANGED_ACTION, waits for the update_success toast, and asserts that the stub's lastUploadMd5 matches the lowercased MD5. Finally it drains the started activities until it finds MainActivity. Nothing in it exercises a camera whose chip changes the protocol, so the MSTAR behaviour has no coverage.

Everything up to and including the return to MainActivity is shared between the two cases. Only the chip, the firmware file and the final assertions differ. I'll move the connect, disconnect, write, show, reconnect and wait steps into a private helper, updateOnReconnect(File). It returns the activity so each test can make its own checks. For MSTAR the file has to be the one the stub itself holds, camera.firmwareFile(). That way the MD5 the app computes and hands to the dialog is the MD5 of the bytes the camera checks against. I'm passing the file in rather than adding a chip flag to the helper, which keeps the helper unaware of chips.

The MSTAR test calls camera.setChip("MSTAR") before the flow starts. It asserts that the start_update toast was shown and that lastUploadMd5 is still null. A null value is the clearest proof that no upload happened, and the toast shows the verify-then-start path was taken. The success toast and the MainActivity check already come from the helper. For the existing test, I recompute the MD5 from the file after the helper returns. The content has not changed since the helper wrote it, so the assertion means the same as before.

CameraStub needs setChip and firmwareFile, and it has to answer an MD5 check for the file it holds. The production update logic probably has to learn the camera's chip and branch on MSTAR instead of always uploading. I still need to look at how the chip is reported. Nearby, the recorder product box now marks the last connected camera by text color instead of bold in ColorResUtils. The play-video progress bar hides the full-screen button, and tests for both of those go with this work.